The step month screen no longer compiles against the updated shared base fragment. The overridden view-setup callback and the way the screen reaches its presenter no longer match the base class. The screen needs to build and load a month's step detail as it did before, like its sibling health fragments.

Right now StepMonthFragment overrides initView with a nullable View parameter. When it requests step detail, it reads a `presenter` property. The shared BaseFragment it extends has probably moved to Kotlin or changed its signatures. The override now has to take a non-null View, and the presenter is probably reached through an explicit getPresenter() call, not a synthesized property. The other month and day fragments (sleep, heart rate) need the same two edits, and step week needs the presenter one, so I'm matching them here rather than adding a local property or cast to hide the mismatch.

Nothing else in the method changes. The request still takes its start and end dates from the two date text views, uses type 3, and is sent with deviceId. Making the view non-null should be harmless because initView runs on an inflated layout. I still need to check that BaseFragment never passes null there. A test should confirm the fragment builds and that a month request still reaches the presenter with type 3 and the dates shown on screen.